Several fields on the game canvas have names that say the wrong thing. The field holding the game type chosen on the title menu is called a screen mode. The Grand Prix session is called an option mode, and a comment calls it a camera option. The team choice is called a laps choice, and the credits scroll offset is called a menu scroll. Sprite arrays and flags are misnamed in the same way. This makes the menu, save and render code hard to follow. I want names that match what each value means, with no change in behaviour or in the save record layout.

The worst one is `screenMode`. It is set by `drawMenu` over `TXT_TITLE_MENU`, and its values 0, 2 and 3 decide where the flow goes next: screen 6, 21, or 2 with the scroll reset. Ext also reads it to decide whether the result table draws only the backdrop. So it is the game type picked from the title menu, not a screen mode. `optionMode` comes from a menu over `TXT_SESSIONS`, and Ext pairs value 1 with the qualifying title and value 2 with the "next" prompt. It is the Grand Prix session, yet the comment in the load-GP case calls it a camera option. `lapsChoice` indexes `TXT_DESCRIPTIONS` on the screen headed `TXT_TEAM_TITLE`, and its case is labelled "lapcount". It is really the team choice. `menuScrolled` is only ever used by the credits scroller and the credits-page toggle.

The same problem shows up elsewhere. `clearFlag` only guards the first draw of the on-screen keyboard. `hideHud` is cleared on every key press next to `screenDrawn`, and the comment there says it forces the menu to redraw. `sparkImage` is loaded from rain.png. `markerImages` holds the nb/ob/mb/pb opponent frames that Ext draws per racer. `laneSprites` and `markSprites` come from des*.png and lbend*.png, so they are roadside sprites and kerbs. On the canvas, the `spark*` arrays, `carCount`, `nameEntry`, `firstOpponent`, `lapCounts` and a few others have the same kind of mismatch. I rename them all together so that the declarations, Ext and this class agree.

I could just fix the comments and leave the names alone. The file already has plenty of comments explaining what these fields really are. That does not help, though, because every condition such as `screenMode == 1 && optionMode <= 1` still reads wrongly at the place it is used. A pure rename costs nothing at runtime. The compiler checks every reference, so a missed use site fails the build and cannot quietly change behaviour. I also fix the comments that describe the old meaning: the camera wording, "lapcount", and the record-layout note that names the laps choice.

The save record needs care. `syncTable` writes the team choice at `pos + 24`, the country at `pos + 25`, and the game type and session at `pos+4` and `pos+5` after the int arrays. The load path reads them back at `pos+30` and `pos+31`. Only the field names change here. The offsets, byte casts and order stay the same, so existing records still load into the same meaning. The forced move from session 1 to session 2 while `continuing == 1` also keeps its logic. Only the comment changes, to say that session 1 is qualifying.

Outside this class, the canvas declarations change, and so do the Ext references: the `firstObject` window check, the `opponentSprites` lookup, and the `gameType`, `session` and `standingsShown` checks in the result table. The save test sets these fields directly, so it has to use the new names. Other classes that touch these fields probably need the same edits. A project-wide search for each old name should come back empty before I finish.

For tests, the save round-trip is the important one. I set the team choice, game type and session, sync to the store, load into a fresh canvas, and assert that the session and the other values come back. This checks that the rename did not shift a byte offset. Beyond that, a clean compile plus the existing tests is enough, since none of the logic changes.